A LuxLog built by scanning a directory ignores the minimum and maximum times it is given and keeps every run it finds. Merging another log into it also copies over every run, whatever its time. In addition, a log or spikes file named without a directory part fails when it is read. Directory scans and merges should keep only the runs that reach into the requested time window, and bare file names should load normally.

The directory-scanning constructor takes minDesiredTime and maxDesiredTime but never stores them. It goes straight to scanAllLuxLogFiles, so whatever filtering depends on those fields sees their defaults instead. addLuxLogData then calls runList.addAll, which bypasses any window check completely. I need to store both bounds before the scan starts, because the scan probably builds its result through these same paths. Then I route merged runs through addRunData one at a time, which presumably applies the window, rather than filtering separately in two places. The merge still clears luxFile, since the merged log no longer comes from a single file. Separately, getParentFile() returns null for a relative name like "lux.log", so the later getAbsolutePath() call throws. Making the file absolute first and then taking its parent gives the real directory in both readers.

A test should scan a directory with a window of 175 to 395 and expect exactly two runs, the first starting at 200. That checks that runs which only partly overlap the window are still kept.